Opening or scrolling the alarm clock list can trigger alarm saves just from drawing the rows, because the on/off switch reacts to its own setup. Showing an alarm should change nothing; only a tap on its switch should turn it on or off.

In the adapter's row binding, the switch state comes from bit 7 of `item.getRepeat()`. Right now the code attaches the new `OnCheckedChangeListener` to `holder.sb_clcock` first and only then calls `setChecked`. When a recycled row's switch is in a different state than the alarm being bound, `setChecked` fires the freshly attached listener. That listener probably saves the alarm or sends it to the bracelet. So merely binding a row can cause a write that the user never asked for.

The fix is to clear the listener, set the checked state from bit 7, and attach this alarm's listener afterwards. Setting the state after attaching and then filtering inside the listener would be weaker, because the listener cannot tell a bind from a tap. The comment gets updated to say that binding writes nothing. A test should bind a list with mixed on and off alarms and recycle the rows. It should check that nothing is persisted or sent. It should also check that tapping one switch updates only that alarm's bit 7.